Confirming the permanent access dialog on the user details screen gives no visible Kotlin behavior. The confirm handler's constructor and its work both run in external native functions behind a library loader, so nobody can read, test or change what confirming does. The confirm button should plainly tell the screen's view model that the user confirmed making the temporary user permanent.

Today ShowAllowPermanentAccessDialogHandler is a private class whose secondary constructor builds a state array from the activity through an external function. Its Lambda arity comes from element 1 of that array, cast to galvotec.Value, and an init block hands the state to a second external function. invoke is also external, and the companion object calls Loader.l with a numeric id. The purpose of these galvotec names is unclear. Construction throws unless the array has a Value at index 1, and the confirm action cannot be seen or tested in Kotlin.

I'll give the handler a single constructor that takes only the activity and pass a fixed arity of 1 to Lambda, which matches (Unit) -> Unit. invoke becomes a Kotlin body that calls activity.viewModel.onAllowPermanentAccessConfirmed(). I'll make the class internal so UserDetailsActivity can create it directly, and drop the Loader, Value and redundant kotlin.Unit imports. The sibling handlers for delete, failure and success get the same treatment. I still need to check that viewModel and that callback are reachable from the handler. A test should check that invoking with Unit calls the view model callback exactly once and that arity is 1.